The self-employed tax-card workflow screen calls `showSuccessRichAlert` on the workflow activity base class when starting the flow fails, but the base class has no such method. The screen cannot build or show its error alert, so it should display the failure as a rich alert dialog over the screen.

The base workflow activity exposes the engine and an `onWorkflowFinished` hook, but it gives subclasses no way to put up an alert dialog. The Norvizo activity catches a `Throwable` while starting the document or card flow and calls `showSuccessRichAlert`, so that call needs a member on the base class. The existing test looks for a fragment tagged "AlertDialogFragment", so the dialog should probably go out under the dialog class's default tag and not under a new tag of mine.

I'll add a small public method to the base activity. It takes a `FragmentManager` and an `AlertDescription`, builds the dialog through `AlertDialogFragment.newInstance`, and shows it with `DEFAULT_DIALOG_TAG`. I still need to check that this tag resolves to the string the test looks up. I'll write the types fully qualified so I don't touch the import block. I also need to check that the caller's arguments match this signature, because the default-state helper returns a `RichAlertDescription` from a different package. A test should confirm that a failed start leaves the tagged alert fragment in the supportFragmentManager.